On the award coupon screen, pulling down to refresh reloads the coupon list, but the spinner never stops. An early pull, made before the first list has loaded, can crash the screen. The pull should reload the coupons and the spinner should always stop afterwards.

In AwardCouponFragment, onRefresh calls okHttpUtils.couponList and passes the result to awardCouponAdapter.setDatas. Nothing ever calls mSwipeRefreshLayout.setRefreshing(false), so the indicator keeps turning. The method also assumes awardCouponAdapter already exists, having been created in initNetwork. A pull that comes before that first response dereferences null. My fix clears the spinner inside the callback once the data is set. When the adapter is still null, it clears the spinner and returns without a request. I could build the adapter lazily instead, but initNetwork's response will fill the list soon anyway, so a bare stop is simpler. The fixed "1" argument and the unchanged num stay as they are.

In PromotionTest, after the coupons load on AwardActivity, the test should find swipe_refresh_widget and set it refreshing. It should then fire the listener through the mListener field, settle, and assert that isRefreshing is false.